The camera flash is only on or off. Users want the usual choices: off, on, auto, and torch. Today both camera paths take a single boolean, so auto and torch cannot be chosen. The legacy Camera API path and the Camera2 path both need to honor the chosen mode.

Right now CameraController keeps a boolean flashOn. applyFlashMode maps it to FLASH_MODE_ON or FLASH_MODE_OFF and writes that into the Camera.Parameters. CameraController2 does the same with flashEnabled and sets TORCH for the still capture when flash is enabled and available. A boolean cannot carry auto or torch. The old Camera API already accepts FLASH_MODE_AUTO and FLASH_MODE_TORCH as strings, so I store the mode string itself and pass it straight to setFlashMode. I default it to FLASH_MODE_OFF, which is the same start state as the boolean had.

The camera1 controller takes the string. The dispatcher in CameraCallbacks uses an int from 0 to 3, converts it through a lookup array for camera1, and passes the int to camera2. That keeps one index that the UI can cycle through. Camera2 maps that index to AE mode and flash mode. An index outside 0 to 3 would throw in the array lookup, so the callers need a look. A device may not support a given mode. setParameters throwing is already caught as a RuntimeException, but a quiet fallback could still use a check later. Tests should tap the flash button and check that the parameters' flash mode follows each value through the cycle.